The injector for LiveTalneVoFragment still reads its navigator and user settings through the old activity-level component (billing.retry.LiveActivityComponent and its activityComponent field). The other live-feature fragments now use the session-scoped ViewModelsComponent. This fragment should be brought in line so it builds and injects the same way.

Right now Hilt_LiveTalneVoFragment casts its generated component to LiveFeatureComponent and takes the activityComponent field, typed as LiveActivityComponent. From that it pulls dismissNavigatorProvider into navigator and userSettingsProvider into currentUserRepository. The sibling injectors, such as GoLive, Live, BoostPowerDialog, AlertDialogCompose and PixelsCollection, now go through liveFeatureComponent.sessionModule, a ViewModelsComponent. There they read DismissNavigator from thirdProvider and UserSettings from sixthProvider. This file still points at the old names, so it is probably out of sync with what LiveFeatureComponent now exposes.

I'll make the same small change the others got. I swap the import to app.factory2.ViewModelsComponent, read sessionModule, and map navigator to thirdProvider and currentUserRepository to sixthProvider, keeping the existing casts. I won't add a new accessor. That would split the wiring from every other fragment.

The thing to check is the slot order. thirdProvider must yield a DismissNavigator and sixthProvider a UserSettings, as the casts in GoLive and Live imply. A test should inject the fragment and check that both fields hold instances of those types.